The launcher update adapter calls `bindString` on `androidx.sqlite.SQLiteStatement` for every text column, but that interface binds text through a differently named method. The adapter therefore doesn't compile against the SQLite library the code already imports, and neither does its insert counterpart. Saving an edited app launcher or home-screen grid item is broken as a result. I want both entity branches to bind title, package name, activity name, version name, class name and shortcut ID through the library's real API. Column order, values and the package-name match in the WHERE clause must stay exactly as they are now.

The adapter's bind method switches on `kind`. Case 0 writes an `AppLauncher`: title, package name and activity name go into parameters 1 to 3, then counters and the hidden flag as longs, version name at 9, and the icon bytes. Parameter 15 takes the package name again for the WHERE clause. The default branch writes a `HomeScreenGridItem` with text at parameters 7, 8, 9, 11 and 13, longs around them, and its icon. All text binding goes through `bindString`. `androidx.sqlite.SQLiteStatement` exposes `bindText` for strings and `step` instead of `execute`, and `SQLiteConnection` exposes `prepare` instead of `prepareStatement`. So this code is written against an API shape that the imported interface doesn't have.

The fix is to rename the calls, not to rework the binding. Every text parameter switches from `bindString` to `bindText` at the same index with the same getter. The `bindLong` calls, the 1/0 boolean encoding, the icon conversion through `TypeConverters.bitmapToBytes` and the converters `getClass()` call all stay as they are. I considered adding a shim that gives the statement a `bindString`, but that would just paper over the real interface. The related files I'm touching are already moving to the standard `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `prepare` and `step`, so the direct rename matches them.

The same rename has to land in `LauncherInsertAdapter`, which has identical bind code for both entities. It also has to land in the places that prepare statements by hand, such as `ConversationSnippetUpdate`, `BulkUpdateAction` and `GridTask`, and `ConversationSnippetUpdate` and `GridTask` also need their `prepareStatement` calls replaced, with `GridTask`'s `execute` call as well. Anything else in the project still calling the old names needs a search as well. One edge case is nulls: `bindText` probably takes a non-null string. If any of these getters can return null, such as a shortcut ID or class name, that column probably needs an explicit `bindNull` path. I still need to check how the entity fields are declared before assuming they are always set.

A test should insert an `AppLauncher` and a `HomeScreenGridItem`, update each one, and read the rows back. The check is that every text column round-trips unchanged and sits in the right column, since a shifted index would silently swap fields like title and activity name. For the launcher, the test should confirm that the update finds the row by the package name bound at parameter 15 and leaves that name unchanged. The hidden flag should also be checked as stored as 1 or 0.